StopCallback in ListenerRegistry uses raw ArrayList types. That causes unchecked-conversion warnings and forces an explicit cast from Object to Subscription in onStop. The subscription list should be properly typed so the compiler checks element types and the stop logic reads cleanly, with no change in behavior.

Right now StopCallback builds its subscriptions as a raw ArrayList. In onStop it copies them into another raw ArrayList while holding the subscriptions monitor, clears the original, and then walks the copy as Object, casting each element to Subscription before calling getCallback().run(). Nothing is functionally broken. The raw types just switch off compile-time checking, so a wrong element type would only show up as a ClassCastException at runtime, and the code produces unchecked warnings.

The fix is to add generics: use the diamond on both constructions, declare copiedSubscriptions as ArrayList<Subscription>, and iterate Subscription directly so the cast goes away. The declared type of the subscriptions field probably needs a look too, so the diamond infers Subscription. I'm keeping the copy-then-clear under synchronized and the null check, because callbacks can still add or remove subscriptions during the loop. A test should confirm that onStop still runs every registered callback once, leaves the list empty, and tolerates a callback that changes subscriptions while it runs.